NodeConfiguration's two drawDebug overloads take their render context as e_2, an unclear, unreadable type name. The surrounding camera and game-object code now passes a libGDX PolygonSpriteBatch, so these signatures should accept the same clearly named type to stay consistent and compile against those callers.

Today NodeConfiguration imports e_2 from c.a.a.s.s and uses it as the first parameter of both drawDebug methods. The short overload forwards to the full one with a default colour of 255,0,0,255, and the full one draws one debug line per set value, stepping down 12.5 px and skipping values of -999. Related classes are switching their render-context parameters to PolygonSpriteBatch, among them CamNode.paint and paintAnchor, the GameObject debug hooks in Switch_v2, and the decoration renderers. This class has to follow, or the batch those callers hold will not match the parameter type.

I'm only replacing the import and the parameter type on both overloads. Each renderContext goes straight through to the drawing calls, so the method bodies shouldn't need edits. Those inner calls probably take the batch type already, but I still need to check them. Adding a wrapper or an adapter would only keep the unclear name alive. A compile of the camera package is the main check. After that, a quick debug render should confirm the red default colour, the 12.5 px stepping and the skipping of -999 values all behave as before.